The popup of the multicolumn combo box is sized wrongly when the table uses a renderer that wraps text across several lines. Today the popup height comes from the combo's internal list, which assumes every row is as tall as a list row. Taller rows get cut off or partly hidden. The width is also not adjusted when a vertical scrollbar appears. The popup should show up to the list's visible-row count of whole table rows, plus the header. When more rows exist, it should leave room for the scrollbar so no column is clipped.

Right now the popup's scroll size is built from the combo UI's JList. When the table has fewer rows than the list's visibleRowCount, the height is the list's preferred viewport height divided by visibleRowCount, times the table's row count, plus 2. Otherwise it is the list's full viewport height. After that the header height is added. The width is the larger of the table's preferred width and the combo width. None of this looks at the table's real row heights. A multi-line renderer that grows individual rows breaks the estimate, and the hard-coded 2 only roughly stands in for the scroll border.

I'll measure the table directly instead. I cap the count at the smaller of the row count and visibleRowCount. Then I size the table to its preferred size and lay it out, so column widths are settled. For each of those rows I run prepareRenderer on every column, so the renderer can set that row's height, and I sum getRowHeight(i). I start from the scroll pane's insets rather than a magic constant, then add the header as before. The width becomes the table's preferred width plus the horizontal insets. When rows exceed the visible count, I add the vertical scrollbar's preferred width. I'm no longer taking the max with the combo width; that could be a visible change for narrow tables and still needs a look.

Edge cases are an empty table (height is just insets plus header), exactly visibleRowCount rows (no scrollbar allowance), and rows of uneven height. A test should fill the table with rows of different wrapped heights and check that the preferred height equals insets plus the summed row heights plus the header. It should also check that the scrollbar width is added only when rows overflow.